When a structure instance generates, the logs2 procedure can paste its logs2-then-logs1 template pair at the same origin many times in one call. Every block and biome check runs on its own, and nearly any origin passes several of them. Each check also re-reads the block at the origin after earlier pastes, so the outcome depends on what the templates themselves put there. The pair should be pasted once per call, for the first check that passes. That gives predictable generation without redundant stacked pastes, and it matches how the sibling structure procedures are meant to behave.

Right now the body is a run of separate `if` blocks. Some are gated on the block at the origin not being a given block: `StormlogsBlock`, `Blocks.field_196617_K`, `Blocks.field_150355_j`, `Blocks.field_150353_l`. Others are gated on the biome registry key not being a named biome such as plains, desert or mountains. Inside each block, when `world.field_72995_K` is false, the code loads the logs2 and logs1 templates through the server world's template manager and pastes them at the origin. Nothing links one check to the next. A single call can paste the pair once for every check that passes, and because each block check calls `func_180495_p` again, a later check sees whatever an earlier paste left at the origin.

That explains the repeated stamping. Each condition is a "not equal to X" test, and a block can equal at most one of the listed blocks. So for a typical origin almost every block check passes. The biome checks behave the same way, since a biome key can match at most one name. The comments even describe this order dependence without calling it a problem, but it is the problem.

I'll end the call right after a check's pair is handled by putting a `return` at the end of each gated block. I could rewrite the chain as `else if`, but the biome checks are mixed in with the block checks and every branch duplicates a long placement body. Re-nesting all of that is noisy and easy to get wrong. A trailing `return` keeps each block as it is, reads plainly, and matches the approach I'm taking in the related Logs1, Singtrees and Nightmaretree procedures. Once only the first passing check does anything, the re-read stops mattering. A later check runs only when every earlier one failed, and in that case nothing has been pasted yet, so the origin block it reads is the original terrain.

Where the `return` goes matters. It sits inside the check but outside the `!world.field_72995_K` guard. On a remote world, a passing check therefore ends the call without pasting and without trying later checks. Nothing would be pasted there anyway, so that is fine. If a template lookup comes back null, which the surrounding code probably guards with a null check, the call still ends and later checks get no fallback attempt. I think that is correct, because a missing template would be missing for every branch. In practice the first block check will pass for almost every origin, so the later checks only matter when the origin holds exactly the block that check excludes. That is the intended behaviour, and I should not be surprised if those later branches rarely run.

The comments have to change with the code. The one claiming a check sees the world after the previous placements is now false. It should say instead that a check is reached only when the earlier one failed. The remark that the water-block check may read an earlier placement should go. The biome comments stay accurate. The class-level description probably still says the pair is pasted once per passing check, and that needs a look too. The other procedures are being changed the same way.

A test should use a stub world that records template placements. With an origin block that fails none of the gates, the pair should be pasted exactly once. With the origin set to the first check's excluded block, the pair should still be pasted exactly once, through the next check. With a remote world, there should be no placements at all, and the test should confirm that once a check passes, later checks never consult the world again.